The `ActionRunnable` dispatcher no longer matches the tooltip and JSON-parser APIs around it. Its hide-tooltip action (case 1) casts its target to `NitroTooltipPopup` and calls `tooltipView.setVisibility(8)`. The tooltip it now receives is the unified tooltip type, which exposes its `root` view. The location-prompt tracking and the location caching paths ask `BaseGsonParser` for a serializer through `getInstance(key)`, but the accessor is now `getGson(key)`. Runnables posted through this class should keep hiding tooltips, tracking the prompt, and caching the location as they do now.

Case 1 of `ActionRunnable.run` casts `target` to `NitroTooltipPopup` and sets its `tooltipView` to visibility 8, which is `View.GONE`. The tooltip type now in use wraps an inline root view, or a popup controller. It exposes `root`, and for the inline case it shows and hides through `root.visibility`. So I retype the cast to `NitroTooltip` and set `root.visibility = View.GONE`. Using the `View.GONE` constant lets the comment about 8 meaning `GONE` go.

I considered calling `dismiss()` instead. For an inline tooltip it does the same thing. For a controller-backed one it would dismiss the popup, not just collapse the root, which changes behaviour. Setting the visibility directly matches what the sibling `ClickActionListener` does for its own hide case. I need to confirm that `View` is imported in this file.

Both `BaseGsonParser` call sites are otherwise unchanged. One builds `var1` for the location-prompt Jumbo event. The other serializes `tempLocation` into `cached_zomato_location_v2`. In each, the parser key is chosen conditionally and may be null, so `getGson` must accept a nullable key just as `getInstance` did. I'll check that, and search for any other `getInstance` callers.

A test should check three things: running action 1 on an inline tooltip leaves its root at `GONE`, the cached location string still round-trips through the same parser key, and the prompt event's `var1` holds the serialized prompt.